The persistence class for playlists is called Playlist2, a name that says nothing and reads as a leftover. It should be named plainly Playlist so the DAO API, the adapters and the tests read naturally. Behaviour must not change.

Right now the playlist bean in the persistence package is Playlist2. It has public id, title, count and artworkUrl fields, a no-arg constructor and a four-argument constructor. PlaylistDao.insertPlaylists takes a list of it, and getPlaylists builds and returns a list of it. It is unclear why the class has a numeric suffix. Nothing in the package seems to need it to stand apart from another Playlist type, but I still need to confirm no other class already takes that name in the package. The plain rename is simpler than adding a wrapper or alias, because a type alias isn't possible in Java and a subclass would only keep the clutter.

Renaming the class means moving its file and updating every reference. That includes the PlaylistDao signatures and loop variables, plus the tests. This test seeds a playlist with new Playlist(null, "Mix", "0", null) before starting the add-track screen. The favorites, genres, playlists, add-to-playlist and recents tests change the same way, including the instanceof-guarded cast in RecentsFragmentTest. Non-test code that casts adapter items or builds playlists probably references the class too and must follow. The tests need no new assertions. They should compile and still pass unchanged, which confirms the insert and read path behaves identically.